FootMatchStatusView, PowerTextView and TwoTextView load skinned drawables through a ThemeDrawableResolver helper that is imported from different packages in different views. These views should load drawables through the project's one skin utility, ColorUtils, so they match the current skin the same way.

In FootMatchStatusView, loadDrawable returns null for -1 and 0, which makes addNode drop the node. Otherwise it uses ContextCompat in one branch and ThemeDrawableResolver.getDrawable in the other, falling back to ContextCompat if that call throws. The class already imports skin.ColorUtils. I plan to point the skinned branch at ColorUtils.getDrawable and drop the ThemeDrawableResolver import. I am keeping the try/catch fallback rather than assuming the new call never throws. The null behaviour for -1 and 0 stays as it is.

The same swap is needed in PowerTextView.resolveDrawable and TwoTextView. TwoTextView also moves to skinhelper.BackgroundSkinHelper, and its call becomes setBackgroundRes. The Javadoc on loadDrawable names the resolver, so it has to be updated too. ColorUtils already has a getDrawable(Context, int), since PowerHelper calls it with a context and a drawable id. A test should confirm that -1 and 0 still give null, and that a real drawable id loads through ColorUtils.